After scrolling to the bottom of the lead list and running out of posts, a push for a newer post no longer refreshes the list; the adapter keeps the old end-of-list contents. A push for a newer post should still reload the first page no matter how far the user scrolled, so new content actually shows up.

In onScroll, whenever the last row is visible the listener calls loadingMoreItems.compareAndSet(false, true) and only then checks no_more_items. Once the list is exhausted, that flips the flag to true but never starts a ServiceWorker thread. The flag is probably only cleared by the worker, so it stays stuck at true. The path that reloads the first page after a push probably takes the same flag, finds it held, and silently does nothing. A single scroll event at the bottom is enough to trigger this, so the stuck state is easy to reach.

I want the flag claimed only when a load will really start, so I am putting !no_more_items ahead of compareAndSet. I prefer that to clearing the flag inside the inner branch, because nothing ever holds the flag when there is no work. The inner check stays in place and does no harm. The existing LeadTest scrolls to the end already. I will extend it to start NotificationService with a newer post_id ("1013"), idle the app, and assert the adapter drops back to 5 items, which pins down that the first-page reload happens.